Empty-string checks throughout the app go through a helper called `e_2.m`, which lives in the `android.support.v4.media` package. The name says nothing about what it tests, so every caller and every comment that mentions it is hard to read. Examples include the logging entry point, block-id parsing, message-type parsing and several fragments and helpers. These checks should use the platform's standard null-or-empty string check, with comments reworded to match, so the intent is obvious to anyone reading. Behaviour must stay exactly the same, including how null and empty values are handled.

Right now `CompatUtils` and several other classes decide "is this string missing" by calling `e_2.m`. In `logToListeners`, nothing is logged unless both tag and format fail that check. The same check guards the default-logger fallback, each formatted line before it is queued, and the `blockId` before `DataUtils.toIntOr`. In `parseMessageType` it picks between `""` (which falls through to Unknown) and `DataUtils.trimEnd(code, "R")`. The helper's name is unclear, and the doc comments repeat it ("must both fail e_2.m"), so the documentation explains nothing.

The usage makes clear that `e_2.m` is meant as a null-or-empty test. `TextUtils.isEmpty` is the platform's own version of that test and reads clearly at each call site. Before swapping, I still need to look at the body of `e_2.m`. If it trims whitespace or treats some other value as empty, the swap would quietly change behaviour. One example is `onInput`, where a whitespace string would then reach `Long.parseLong`. Keeping the old helper and only renaming it is another option, but that keeps a second copy of a standard utility for no gain.

I will make the replacement mechanically at every call site and leave the logic alone. `logToListeners` computes `tagEmpty` again after it has already required a non-empty tag, so `tagEmpty` is always false there. That is redundant, but I will keep it rather than mix a restructure into this change. The comments that name `e_2.m` will now name `TextUtils.isEmpty` instead, so they still describe the real condition.

Other files change in the same way. `StockTransferFragment2`, `PendingTransFragment` and `AppHelper` switch to the platform method. In the last two, the `e_2` import is replaced by an import of `android.text.TextUtils`, and `StockTransferFragment2` gains that import in place of its fully qualified `e_2.m` calls. `CompatUtils` probably needs the `TextUtils` import as well, and I should confirm it is there. After that, I should search the rest of the project for remaining `e_2.m` callers. Once none are left, the helper can probably go, but only after checking whether anything else in `e_2` is still used.

Tests should pin down the null, `""` and whitespace-only cases at the main entry points:
- `parseMessageType(null)` and `parseMessageType("")` give Unknown.
- `logToListeners` with an empty tag or an empty format logs nothing.
- `joinKey` returns `""` when either input is empty.
- `appendSuffix` returns an empty code unchanged.
- `getMarket("")` gives None.

A whitespace-only input should give the same result before and after the swap. That is the case most likely to reveal a difference between `e_2.m` and the platform check.